Several pieces of payment and order state are locked inside the classes that own them. Examples are PayHelper's payType, totalPrice, tradeNo, msgApi and context, plus similar fields on the order and booking screens. Other code needs to read or set these values directly, so they should be publicly accessible.

In PayHelper, payType, totalPrice, tradeNo, msgApi and context are all private. Nothing outside the class can inspect the pay type or price currently in use, see the trade number, or reuse the IWXAPI instance it built from the WXAPPID. The same applies to the related order screens. FillInInformationActivity keeps skuEntity, tradeNo, discount, couponAmount and changeQuantity private. TicketOrderDetailActivity keeps its binding, passengers, setPayType and setPrice private. The builder in PayTypeDialog2 keeps payType and price private, and InputInfoActivity keeps price and booking fields private.

I could add getter and setter functions for each value. Dropping the private modifier is simpler and matches the existing public mBinding style, so I will do that. I will leave orderId, hbfqNum, SDK_PAY_FLAG and the dialog fields private, because nothing needs them. totalPrice stays lateinit, so an outside read before it is assigned still throws, just as the existing note on PayTypeDialog2's price warns. Since msgApi stays a val, callers can use it but cannot replace it. A test should read and set these from outside the class and confirm that payment behaviour does not change.